The playlist manager mishandles three failure paths. After cancelling an expansion it keeps going instead of stopping with the cancellation status. A playlist file that fails to load returns nothing but never reports a loading error. When a save fails while flushing, the output stream is left open. Each path should end cleanly and report an accurate status.

When the expansion branch sees `cancelled`, it sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else chain. Whatever follows that chain probably still runs and could overwrite the cancelled status or do more work. Returning right after the broadcast is the smallest fix. In the loading path, a storage result that is cancelled or FAILED returns the null result without touching the status. A cancellation is not an error, so I set ERROR_LOADING only when `storage.state` is FAILED and leave the cancelled case as it is.

In the save path, the `dataOutputStream.flush()` and `close()` calls sit one after the other in the cleanup block. If flush throws, close is skipped and the file handle leaks. Wrapping flush in try/finally with close in the finally block fixes this. The existing comment still holds: an exception from either call propagates and the save ends in ERROR_SAVING, not SAVED. Tests should check the cancelled-expansion status stays CANCELLED_EXPANDING, a corrupt file yields ERROR_LOADING, and a flush failure still closes the stream.